Several activities open their shared preferences by passing a bare 0 as the file mode. This activity does it for the "My Pref" store, which holds the rating state, and for the "delay" store, which holds the ads flag. A reader has to know that 0 means the private mode to understand these calls, and lint tools flag them. The calls should say their mode by its readable name, matching the sibling activities. Stored data and behaviour must not change.

In onCreate this activity reads "My Pref" to get the rate value under "key", and reads "delay" to get the ads flag. Three dialog click handlers reopen "My Pref" and write rate back, either 4 or 0, with editor.apply(). Every one of these calls passes the literal 0. That is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file names are opened with the same mode, and the same keys are read and written. The gain is only that the intent can be read at the call site. Activity3 and Activity4 get the same treatment in their matching calls, so the three activities stay consistent.

I am not adding a helper that returns the "My Pref" editor, even though the write block repeats. That would be a larger refactor than this cleanup is meant to be. The pref1 call for "payment" still passes 0 here, as it does in the other activities, so it is worth another look for consistency. No new test is needed, since the compiled value is the same. A check would confirm that a rate written from a dialog button is still read back from "My Pref" on the next launch, and that the ads flag still defaults to 1 when "delay" has no entry.